ExtrapolationProcessor still gates its speed/heading and stop-extrapolation logging on the old all-caps LogFlags.LOG_ERROR constant. The rest of the SDK now reads its logging switches through LogFlags, a class built on DebugConfig. This class should use the same error switch, so error logging here is turned on and off along with everywhere else.

ExtrapolationProcessor has three logging spots guarded by LogFlags.LOG_ERROR. The first logs speed and heading after updating the estimator and current position. The second logs a cleared stop-extrapolation when the fix was flagged as stopped and speed is above threshold. The third logs the stop reason, with a different byte code when the fix is map-matched. LogFlags now extends DebugConfig, and other code reads switches such as LogFlags.performanceEnabled and LogFlags.DEBUG. The matching error switch is errorEnabled, so I point all three guards at it. The guard logic stays as it is; only the flag name changes.

I keep each guard as its own if around the ConfigLog calls instead of folding the check into ConfigLog. That keeps every call site consistent with the rest of the SDK. In the second spot, fix.setStopExtrapolation(false) must still run whether or not logging is on, and only the log call is conditional. Other classes that still use LOG_ERROR probably need the same change.

A test should check that with errorEnabled off, no ConfigLog calls happen. It should also check that the stop-extrapolation state still resets as before.